The shared fragment base class now exposes its context under the name `context` instead of `mContext`. ConstellationFragment still uses the old name when it builds its detail and star lists, so it no longer compiles against the base. It should be brought in line with the other fragments. The constellation screen should build and show exactly as before: the detail list with its ad and detail rows, and the star ratings in two columns.

Right now bindDetailList builds a MultiRecyclerAdapter from mContext, registers ConstellationAdViewHolder and ConstellationDetailItemViewHolder, and gives the RecyclerView a LinearLayoutManager on mContext. bindStarList makes a CommonRecyclerAdapter for ConstellationStarViewHolder and a two-column GridLayoutManager, also on mContext. The base class is moving to unprefixed names. ManyDayFragment makes the same move, to `context` and `presenter`, and NowAlarmTopFragment to `context`. So these references are the only thing wrong in the two methods. I could keep an `mContext` alias in the base, or call requireContext() here. I'd rather use the base's `context` field directly, the way the sibling fragments do. An alias would keep both names alive, and requireContext() would behave differently from the shared field in a way I don't need.

The change is a pure rename. Nothing else should move: the `items.size() > 0` checks, the visibility handling, the span count of 2, the `updateItems(items, 0)` calls and the else branches all stay as they are. I still need to check the rest of this file for other uses of `mContext`. I also need to check whether it overrides any lifecycle hooks the base renamed, since ManyDayFragment goes from createPresenter to initData and NowAlarmTopFragment from onPageReady to onFirstShow. A test should confirm the fragment compiles. It should also confirm both lists still render with the same delegates and that the star grid keeps two columns.